The workbench frame code is hard to read and maintain because it relies on bare numbers where named values exist. The etched border style, the font styles for the title and version labels, and the panel indexes passed when a tree node is selected are all plain integers, so a reader cannot tell what they mean or spot a mismatch. There are also needless string copies in the frame and in the parameter-file loader. I want these cleaned up so the intent is obvious from the code, while the window looks and behaves exactly as it does today.

Right now the frame builds its white compound border with an EtchedBorder whose type is the literal 0. It sets the big "TabML-Workbench" label to Serif style 3 at size 48 and the version label to Serif style 2 at size 36. In the tree-selection switch, each case activates a panel by a literal index: 0 for TREE_TABML, 1 for TREE_KONVERTER, 2 for TREE_RTF, and so on up to 6 for TREE_DRK. None of this is wrong at runtime. It just forces the reader to know the AWT and Swing constant values by heart, and it hides the link between a tree node and its panel.

For the AWT and Swing cases the mapping is fixed by the library. EtchedBorder.RAISED is 0. Font.BOLD is 1 and Font.ITALIC is 2, so style 3 is BOLD | ITALIC and style 2 is ITALIC alone. Writing the names keeps rendering identical. While I'm there, I'll write Font instead of the fully qualified java.awt.Font. I need to confirm the file already imports java.awt.Font, or java.awt.* covering it, so that still compiles.

The panel indexes need more care. Each case label already names its node with a FrameWorkbench constant, so passing that same constant to aktivatePanel reads naturally. It also stops the two numbers drifting apart if the tree order ever changes. But this only preserves behaviour if each TREE_* constant equals the literal it replaces: TREE_TABML must be 0, TREE_KONVERTER 1, through TREE_DRK at 6. That is probably true, since the existing calls to jTreeFenster1.setSelectionRow already pass these constants as tree rows. Still, I will check the declarations and how aktivatePanel uses its argument before relying on it. If any value differs, the wrong panel would appear, so that check comes before anything else. The alternative of introducing separate panel-index constants would add names without adding meaning, because the panels are evidently meant to follow the tree order.

The string cleanups are simpler. The log-reading code starts its accumulator with new String(). An empty literal is equivalent and avoids an allocation. In the parameter-file loader, the stylesheet file value is wrapped in new String(parWert) before being handed to setStylesheetFile, in both the ini-file path and the properties path. Strings are immutable, so passing parWert directly is equivalent in content. The only theoretical difference is object identity. I should look at whether anything compares the stylesheet path with == instead of equals. I don't expect it, but it is the one edge where dropping the copy could matter. The null and empty-string handling stays as it is.

Nothing else should need to change. The switch's default branch, the checkbox and menu-item toggling, and the setSelectionRow calls stay untouched. I am deliberately not reorganising the odd indentation in the TREE_TABML case, to keep the change focused.

For testing, the behaviour to pin down is that selecting each tree node still shows the same panel as before, and that the Erzeugen menu item is enabled only for the cases that enabled it previously. A simple check is to select each node in turn and assert the visible panel and the menu state. I'll also confirm visually, or by reading the label fonts back, that the title is bold-italic Serif 48 and the version is italic Serif 36. Finally, loading a parameter file with a stylesheet entry should still yield that exact path from the HTML parameters, and an empty entry should still yield null.